The SplashActivity in the sample no longer compiles against the current splash base class and preload config. The base class now takes the splash and alternate splash placement IDs as properties, and PreLoadAdConfig names its array parameter differently. The sample should build again so integrators can copy it as-is.

SplashActivity extends AhzySplashActivity. It overrides getSplashId() and getAltSplashId() as functions, and it builds its interstitial and reward PreLoadAdConfig entries with a named argument, placementIds. The base class probably declares splashId and altSplashId as abstract vals now. PreLoadAdConfig's constructor probably calls the array parameter placementIdArr. If so, the override modifiers and the named arguments no longer match anything, and the build fails. I still need to confirm those signatures in the library.

I will rename the named arguments to placementIdArr and keep the arrays and adType values unchanged. I will turn the two getters into overridden vals with custom getters that return the same placeholder strings. A plain initialized val would also work. A get() body keeps the existing block and return statement, so the diff stays small. The ad IDs and the rest of the activity stay the same. No runtime test applies. A successful compile of the sample module, plus a quick check that the splash screen still reads the placeholder placement IDs, is enough.